The ranking check in OlderRouteJobsTest, and the like check in SocialJobsTest, pass as soon as any "1" appears anywhere on screen, along with the player's name. A stray "1" elsewhere can satisfy them even when Halcon's own row is wrong. These checks should verify the value in Halcon's row itself.

Right now the ranking assertion waits until "Halcon" and "1" both appear in Screens.shown(main). That only proves the two strings exist somewhere in the view tree. They don't have to be in the same row, and the "1" doesn't have to be the points field. The like check in SocialJobsTest has the same weakness. Screens.tapInRow already finds the RecyclerView row holding a given text by walking up the parents. So I'll split that lookup into a reusable row(activity, text) that waits for the text and returns the row view. tapInRow then becomes a thin wrapper around it.

With that in place, the ranking test can read textViewPuntos from Halcon's row and assertEquals "1". row already waits for the name to show up. For likes, the count changes after a tap, so I keep a waitFor on textViewLikes reading "1". Both tests need the TextView import. Comparing the field's text exactly, not with "contains", is what makes these checks precise.